The helper class in com.es.common called SizeFormatter is badly named. Its own doc comment says it holds formatting and other miscellaneous tools. Callers across the SDK use it to look up resource ids by name, hash URLs into file names, get the timezone, check for empty strings, launch apps and open targets. Only a couple of those calls format a size. Readers of the dialog and web activity code get misled into thinking resource lookup is a formatting concern. The class should carry a name that matches its general-utility role, and every caller should keep working with no change in behaviour.

In CloudDialog, loadResourceIds resolves every layout, view id and drawable by name at runtime through SizeFormatter.getResourceId(context, type, name). The comment there explains this is because they are not compile-time constants. ExchangeWebActivity does the same lookups inline with the same names, such as "exchange_clould_dialog", "webView", "exchange_cancel" and "exchange_reflesh". The class also serves hashName in DownloadingService and NetworkHelper, getTimezone in ContextUtils, formatNow in EmbededContainer, and isEmpty, launchApp and openTarget in ExchangeReporter. It has become the package's general utility class, and its name only fits the format/formatSize calls.

I'm renaming the class itself to ExchangeUtils instead of moving getResourceId into a new resource-helper class. Splitting it up would be cleaner in theory. But it would mean deciding where each of the other odd helpers belongs, and the class comment already describes a grab-bag. A pure rename leaves every method signature and body untouched, so behaviour cannot drift. In CloudDialog that means swapping the import and rewriting the thirteen getResourceId calls. The resource type/name strings, including the misspelled "exchange_clould_dialog" and "exchange_reflesh", must stay exactly as they are, because they have to match what the layout provides. Fixing the spelling is a separate change to the resources.

Every other reference has to move in the same step, or the build breaks. That covers the web activity, ContextUtils, DownloadingService, StyledDownloadDialog, the adapter, NetworkHelper, EmbededContainer and the reporter, plus anything else that still imports SizeFormatter. I'll search the whole project, including any reflection, ProGuard keep rules or documentation that spell the class name as a string. There is no logic to test. The checks are a clean compile, and perhaps a quick run that opens CloudDialog to confirm it still finds the layout, the pre/next drawables and the progress view.